After a scan, the findings collected during scanning and the findings the result page lists and fixes are held separately. The result page can therefore disagree with what was actually found. The summary kept for the next app start also does not reflect what the result page lists. Scan progress and findings should feed the same collection that the result page displays. The saved summary should count the page's risks, split into suspicious and non-suspicious, so that the next start reports exactly what the user was shown.

Today the handler builds a fresh result fragment through prepare() at scan start and then calls reset() on a scan helper that MainFragment keeps on its own. During scanning, setScannedCount on that helper takes the progress counter. In that same branch, showResults receives the accumulated virus results and the main activity. Nothing links that helper to the fragment's lists, so the page shown afterwards is fed from somewhere else. After refresh() runs at the end, no summary is saved.

I'll have the helper become the fragment's own lists. Right after prepare(), I set the scan helper to MainResultFragment.getResultLists of the stored result fragment. Then I clear those lists and route progress and results into them through the lists' own methods: clearLists, setProgress, and addScanResults with the same virus results and activity. The order matters. The fragment must be replaced first, or the helper would point at the previous fragment's lists. I keep the existing null check on the scan helper in the progress branch. I'm not adding a second copy step from helper to fragment, because that would bring back the two-copies problem.

For the summary, after refresh() I read getRiskCount() from the fragment. The suspicious part is TransitionHelper.getSuspiciousCount() clamped with Math.min to the risk count, so the saved non-suspicious part can never go negative. Both numbers go to ScanSummary.save. Other files need a look too: MainFragment's scan helper field must accept the lists type. Tests should pin that results added through getResultLists show up as rows in the fragment's list view. They should also check that the saved summary matches the page's risk count when the suspicious count exceeds it.